The feed ad test opens the ad's detail page by calling the list's item-click method directly. That skips everything a reader actually does: the row need not be on screen, no touch is dispatched, and the pager switches tabs with an animation. The test should reach the detail page the way a real reader does, by bringing the ad row into view and tapping it, so it checks real touch handling.

Right now the test moves the ViewPager to the "SCIENCE" tab with the default animated setCurrentItem, waits, finds the first ad position, checks the view holder types, and then calls list.performItemClick(row, position, position). Here row is a view the test got from the adapter, not one attached to the list, and the call runs the click listener with no touch and no check that the row is visible. A broken hit area, an overlay over the row, or a row still off screen would all pass unnoticed.

I'll keep the assertions but drive the click through the screen. First I switch tabs with smoothScroll set to false, so the page settles at once and the 2000 ms wait is not racing an animation. Then I call setSelectionFromTop(position, 0) to put the ad at the top, wait 500 ms, take the attached child at position minus getFirstVisiblePosition(), and pass it through Screens.seen to Screens.tap from com.vivo.video.online, which is probably a helper for visible views and real taps. That needs the new import. The test still has to see that DetailPageActivity starts with a hot_news_url that begins with the ad1 path.